The Dagger subcomponent interfaces for ProductViewModel and its sibling injection targets are declared against raw AndroidInjector types. They take and return plain Object. That drops compile-time type checking, allows a wrong target to be injected unnoticed, and triggers raw-type warnings. Each one should be typed to its own target class.

At the moment ProductViewModelSubcomponent extends the raw AndroidInjector. Its nested Factory extends the raw AndroidInjector.Factory, so inject takes an Object and create takes an Object and returns a raw AndroidInjector. Nothing links the subcomponent to ProductViewModel, so the compiler cannot catch a mismatch, and code using these interfaces probably needs unchecked casts. The fix is to parameterise both interfaces with ProductViewModel, narrow the overridden inject and create signatures to match, and import the class from com.dalsadex.lifecycle.viewmodel.

The other ViewModel, task and service holders share the same raw pattern, so I type each one the same way. For the service holders the type argument is the nested Injections class, not the service itself. The binding maps and the code that calls these factories still need a look, since narrower signatures can break call sites that pass a different type. A compile check is the main test, plus a check that injecting a ProductViewModel through the typed factory fills its fields.